The daily plan save flow in BespokeProgramPresenter is hard to follow and maintain. The "同步每日计划" confirmation dialog, the JSON request body for the plan, and the home refresh notice are all built through short names whose meaning is unclear. The refresh event is also taken from a general package and not from the home module. The flow should read as plain, named library calls, and saving should still refresh the home screen. The dialog must look and behave as it does today, and the plan must be sent exactly as before.

Here is what the presenter does today. When planType is 0 it calls submitPlan("1") directly. In the else branch it opens a confirmation dialog titled "同步每日计划" with the subtitle "是否把本次修改同步到之后的每日计划中". The title has padding {0, 20, 0, 0} and size 17. Yes and no are both blue. Yes submits "1" and no submits "0". The dialog is shown on the BaseActivity's support fragment manager. submitPlan turns the sub into JSON with Gson, wraps it as "application/json; charset=utf-8", and calls setDailyPlan. On success it shows the server message (which may be empty), posts a HomeRefreshEvent, and finishes the activity.

The trouble is that almost none of this is readable. Names like b_2.b_3, Y0, m, b1, L0 and t0, fields like params.c and params.e, and j0_2, d0_2.d, Gson().z and c_2.f().q give no clue what they do. The HomeRefreshEvent import points at app.event. The home screen probably subscribes to the class in the home module's event package. If those are two different classes, the refresh would never arrive, so I need to check the subscribers.

I'll map each call straight onto the named APIs. The dialog uses CircleDialog.Builder with setTitle, configTitle, setWidth, setSubTitle, setPositive, configPositive, setNegative, configNegative and show. The body uses okhttp3 RequestBody.create with MediaType.parse, and Gson's toJson. The event is posted with EventBus.getDefault().post, and the import moves to the home module's HomeRefreshEvent. I could wrap the dialog or the body building in a shared helper, but the sibling presenters (WordGraspPresenter, CollectionsModel, BottomPractiseResetState) are getting the same direct mapping. Staying consistent with them matters more than adding another layer.

The fiddly part is the params fields, because the same letter means different things on different param types. On the title params, c is padding and e is textSize. On the button params, c is textColor. If I get that wrong, the dialog silently changes style, so the values must stay exactly 0/20/0/0, 17 and Color.BLUE. The strings, the "1"/"0" choices, the BaseActivity cast, the planType check and the 500 ms delayed popup after finish all stay untouched. Afterwards I'll search the file for any leftover ce, re or t8 references. I'll also confirm that PtePractiseApi.setDailyPlan accepts an okhttp3 RequestBody, and that the other changed files use the same event class.

A test should pin down four things:
- When planType is 0, the plan submits "1" with no dialog.
- In the dialog, yes submits "1" and no submits "0".
- The request body has the content type "application/json; charset=utf-8" and the Gson JSON of the sub.
- A successful save delivers a HomeRefreshEvent to a home-module subscriber and finishes the activity, even when the server message is empty.